GlMenuTest and GlBrowseTest each carry their own private helper. It reads the names of the elements in the folder the app is showing, and the two copies do the same thing. That duplication means a fix to how the shown folder is read has to be made twice and can drift between the two. I want one shared way for the GL UI tests to get the displayed folder's element names. The menu tests should keep asserting the same lists as before, and the browse tests should behave the same.

Right now GlMenuTest has a private names() method. It takes host.top(), looks up the fragment with R.id.content_fragment through the fragment manager, casts it to FolderViewFragment, and collects each element's name from getLoadedMediaFolder(). GlBrowseTest has an equivalent private names(). Both read the instance field host. That field dependency, along with the method being private, is why the helper can't be shared as it stands.

I'll keep the copy in GlBrowseTest, make it public static, and have it take the AppHost as a parameter. I'll also move the doc comment over to it. GlMenuTest then drops its own copy and statically imports names from GlBrowseTest. Its imports for R, MediaFolder, FolderViewFragment, ArrayList and List go unused, so I can remove them. Every call site in both tests becomes names(host).

A separate shared utility class would be cleaner in the abstract. For one small helper used by two test classes, though, a static method on the browse test is enough, and nothing else needs to move.

The behaviour has to stay identical. The same fragment lookup and the same iteration over getElementCount() should produce the same lists, so the existing assertions are the check. In GlMenuTest that's the five-name list before the settings change and the two-name list after. I'll still compare the two copies line by line before deleting one, because I don't want to pick up a subtle difference.

Separately, Start.storage() now calls MediaHost.emptyStorage() instead of walking and deleting the old storage tree itself. That probably needs its own look to confirm that emptyStorage clears target/storage the same way before the samples are copied.